The search history on the recruit search screen has two faults. Once more than ten terms are stored, it keeps showing the ten oldest, so recent searches never appear. A search term containing a comma comes back as several separate tags on the next load. The history should show the most recent ten terms, and a comma term should not be split.

Today the stored record is one comma-joined string, and split(",") gives the terms in order from oldest to newest. The loading loop takes only indices below 10, so it reads the oldest ten. Because each term is inserted at index 0, the newest of those ten shows first. Anything searched after the tenth term is never displayed. I can fix this by keeping the loop and the insert-at-front order but accepting indices from spRecord.length - 10 upward. For records with ten or fewer terms that bound is zero or negative, so every term still loads. Empty pieces are still skipped, which means fewer than ten tags can show if empty entries fall inside the window.

For commas, the saving path appends the raw text plus a separator, so a term with a comma splits into pieces on the next load. Escaping the term or using another delimiter would break history already stored. So I won't persist such terms, but I'll still add them to the in-memory strings list, so they show for this session only. Duplicates are still kept. A test should store more than ten terms and check that the newest ten load, newest first, and that a comma term is not persisted.